ValueFormatter2, Filter2, IndexedItemProvider and ReflectUtil.cloneQuietly are being simplified to plain, non-generic signatures. CollectionUtils still assumes their type parameters, so its copying, mapping, filtering and generating helpers must be brought in line. Otherwise the class stops compiling against the simplified types. Each helper should keep its current public generic signature and behaviour: it still returns a typed list of the same elements. Callers that use the simplified types should be able to pass them to these helpers directly.

Today the helpers rely on the collaborators to carry the element type. The sublist copy, the shallow clone copy and the deep copy add the result of `ReflectUtil.cloneQuietly` straight into an `ArrayList<T>`. `mapAll` takes a `ValueFormatter2<T, I>` and adds `provider.format(item)` directly. `filter` takes a `Filter2<T>`, and `generate` takes an `IndexedItemProvider<T>` and adds `getItemAt(i)` directly. Once those types lose their parameters and return `Object`, the `add` calls no longer type-check, and the parameterised parameter types no longer exist.

I keep each method's own type parameter and return type, so call sites that read typed lists need no change. I switch the parameters to the raw interface types and cast to `T` where each value enters the result list. The alternative is a typed adapter or wrapper layer around each interface. That would keep the compiler checking, but it undoes the simplification and adds indirection for no behavioural gain. `filter` needs no cast, because `accept2` only receives the element.

The cost is that the casts are unchecked and erased. A formatter or provider that returns the wrong type is no longer caught where the value is added. It surfaces later as a ClassCastException where the caller reads the list. I should probably also add unchecked-warning suppression here. Callers that build these providers as parameterised anonymous classes probably need updating too, and I still need to look at them.

Tests should pin down that the sublist and clone copies hold clones, not the same instances, and keep size and order. `mapAll` should return the formatted values in input order. `filter` should keep only accepted elements. `generate` should call `getItemAt` for indices 0 up to count minus one, in order.